Loading a look can fail partway through and leave native bitmaps allocated. If decoding one overlay fails, the overlays already decoded for that look are never recycled. Later in the look build, a failed required lookup, such as a missing "eyeTintColor" control or a missing color value, throws without releasing the LUT bitmap or the overlay bitmaps already built. Separately, building a mask crashes when the filtered frame list exists but is empty, instead of falling back to the full frame set. Failures should release every bitmap built so far, and an empty filtered list should behave like no filter.

In buildOverlays I loop over lutData.spec.overlays, decode each asset into a bitmap, and add an Overlay to arrayList. If any step in the loop throws, for example a missing asset key, a decode failure or a NamedException, the exception simply propagates. The Overlay objects already in arrayList each hold a decoded bitmap that nobody recycles. The caller never gets the list, so it cannot clean up either. Only buildOverlays can release those bitmaps.

My fix is to wrap the loop in a try and, on any Throwable, walk arrayList by index, recycle each Overlay's bitmap, and rethrow. The list holds only fully constructed Overlays, so every entry has a bitmap to release. The bitmap being decoded when the failure hits was never added, so it is not touched. I rethrow the original throwable so callers see the same exception type and message.

The look-building method has the same gap further down. After bitmap2 (the LUT) and overlays exist, it does several MapUtils.getRequired lookups on lookSpec.colorValues and searches the schema controls. If no control has the key "eyeTintColor", it ends in a NoSuchElementException, and the comment there already admits the bitmaps leak on that path. The cleanup already used around buildLayers (recycle bitmap2 if non-null) suggests one approach: a catch at each risky call. That would scatter the code, and a lookup added later could miss it. Instead I put one try around the whole region, from the first getRequired through the final throw. Its catch recycles bitmap2 if it is non-null, recycles every overlay bitmap, and rethrows. I also update the comment to describe the new behaviour, and fix the nearby layers comment, which wrongly claims nothing is released after that point. One thing still needs a look: if this region can return normally and hand bitmaps to a consumer, a later failure inside it must not recycle bitmaps that were already handed off. I should confirm that no ownership transfer happens before the region ends.

In the mask builder the primary frames come from list.get(0) when the filtered list is non-null. An empty list makes get(0) throw instead of falling back to CollectionUtil.getFrames(decodeFrames). I add an isEmpty check so an empty filter result is treated like no filter. A null first element already falls back, and that stays as it is.

Tests should pin down several things. A look whose second overlay fails to decode must leave the first overlay's bitmap recycled and rethrow the original error. A look missing the "eyeTintColor" control must end with the LUT bitmap and all overlay bitmaps recycled and still throw NoSuchElementException. A missing "lipTintColor" entry in colorValues must trigger the same cleanup. A mask with an empty filtered frame list must build from the full frame set without throwing.